The home screen does not build or behave reliably. The toolbar title is not given its intended text style, so it should show in the white style the app defines. The rate prompt and the remote-config defaults need to read their values through the accessors the config code offers. The static-notification menu toggle should start from the stored on/off setting.

In onCreate the toolbar is styled through a call named `N`. It is unclear what that is, and it probably does not resolve to anything on Toolbar. The standard `setTitleTextAppearance(context, R.style.ToolBarTextStyle)` says exactly what is meant, so I use it. onResume reads `DefaultValues.rateFreq` as a property. The config code exposes `getRateFreq()`, and app startup reads `DefaultValues.defaults` as a property, so I call the getters in both places and update the comment in the application class. In onCreateOptionsMenu the checkbox is set straight from `NotifPrefs.isEnabled`. I also keep that value in `notifEnabled`, probably so that item selection can flip it and call `NotifPrefs.setEnabled` without reading prefs again. I still need to check where that field is declared and read.

Tests should pin down these behaviours. The toolbar title text must be white. The notification menu item's checked state must match NotifPrefs, including its default of on. onResume must run without failing when remote config is initialised from the defaults at process start.